In the chat list, a row can end up showing the wrong person's name after the list refreshes or is scrolled. A user lookup started for one conversation can answer after the row has been reused for another conversation, and it overwrites that row. Every row should always show the details of the conversation it currently displays, however late or out of order the lookups answer.

In `bindView`, every bind starts a `getUserById` lookup for the conversation's target id. The callback writes into the `ConversationViewHolder` captured at bind time. List views recycle row views, so by the time a slow answer arrives, that holder may belong to a row now bound to a different conversation. Lookups from a refresh and a rebind can also finish in any order, so an older lookup can land after a newer one and overwrite the right name. Disposing earlier subscriptions per row would be another option, but the adapter only keeps a single shared `disposables` collection. So I'll record the current target id on the holder at each bind. The callback checks it and returns if it no longer matches the conversation it was started for.

I keep the `IMManager` user-info cache update before that check, because the fetched data is still valid for that user even when the row has moved on. The check uses `equals` on the target id. If a row is rebound to the same conversation, both lookups are allowed to write, which is fine because they fetch the same user. A test should stall the backend while the list refreshes several times with senders reordered, then release it. It should then check that each visible row's name matches its own item's user.